Turning the phone while the installments dialog is open on a rent-to-own rental's details screen breaks that screen. After a turn, the rental details should show again, with the booking status ("Car received" for BK-100003), and the dialog closed rather than left broken.

InstallmentsDialogFragment takes all its behaviour as constructor lambdas: updatePriceDetails, updateRentalDetails, navigateToSelectPaymentMethod, navigateToAboutPrice, startPayment and payFullAmountByWallet. None has a default. When the phone turns, the system recreates fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, the callbacks would be gone. Moving them into arguments, the fragment result API or a shared view model would carry state across the turn, but that touches every caller. The smaller fix is to give each lambda a no-op default so the system can build the fragment. Then, in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss, because a restored instance holds only the empty lambdas. The user reopens the dialog from the details card.

I use dismissAllowingStateLoss because the dismissal happens during restore. A first open still passes its real callbacks and savedInstanceState is null, so normal use is unchanged. The test opens rental BK-100003, taps installmentsDetailsCardView, and confirms the dialog appears. It then turns the phone back to rentToOwnRentalDetailsFragment, probably with the turned helper checking the dialog by its name. Finally it waits for bookingStatusTextView to read "Car received".